When a result object is constructed with a null payload, the error flag and the short and long messages passed in are silently dropped. Callers reporting a failure without data lose the error state and its text. A null payload should still carry the supplied error and messages.

Right now the constructor of GwtIndividualTimeTimeTypeGroup2DetailsResult returns right away when object is null. Only the payload depends on object, but that early return also skips setError, setShortMessage and setLongMessage. So the most likely error case, "no data, here is why", ends up looking like a plain empty success. The comment above the early return even says the error flag and messages are dropped. The same pattern sits in many sibling result classes, such as the indexes, colors, SMTP, companies and SQL results, so they all need the same fix.

The fix is small. I guard only the setIndividualTimeTimeTypeGroup2Details call with object != null and let the three setters always run. I considered putting the setters before the early return, but a single guarded assignment is clearer and keeps the usual order. When object is null, the details field keeps whatever default it already has. A test should build the result with null, true and two messages, then check that the error flag and both messages are stored. It should also check that a non-null object still fills in the details.